On the profile screen, the weight dialog always opens in kilograms, even for users who work in pounds, so they have to switch units every time. Its "kg"/"lbs" labels are hard-coded English text and cannot be translated. When the profile screen opens the dialog, the weight the user picks never reaches that screen, and it is also lost if the screen is recreated while the dialog is open. The dialog should open in the user's own weight unit, show translatable unit labels, and report the chosen weight back to the screen that opened it. It should also be laid out the same way as the height dialog.

Right now `UserWeightDialogFragment` builds its content in code. It creates a vertical `LinearLayout` holding two `IncrementPicker`s with the ids `kg_picker` and `lbs_picker`, plus a plain `Button` that switches units through `WeightPickerClickListener(this, 1)`. `currentWeightUnit` is fixed to `WeightUnit.KG`, so the dialog always opens on the kg picker. `updateUnitViews` sets the button text to the literals "kg" or "lbs". The result goes out only through the public `listener` property, which the caller has to assign.

The profile activity is about to open this dialog with nothing more than `UserWeightDialogFragment().show(...)`, and it implements `Listener` itself. Nothing sets `listener` in that path, so `onWeightSelected` would never fire. A field set by the caller also does not survive the fragment being recreated. So I look up the listener in `onAttach`: if `listener` is still null, I take it from the host context when that context implements `Listener`. The null check matters, because a caller that assigns a listener explicitly must not have it overwritten. A missing listener stays harmless, since the OK button already calls `listener?.onWeightSelected`.

For the starting unit, I set `currentWeightUnit` from `UserDetails.getWeightUnit()` instead of the constant, and I update the class comment to say so. I keep the existing default values: the weights are still seeded once at 70 kg with the lbs equivalent, behind the `isInitialized` guard. Only the unit that is shown first changes, so `updatePickerViews` and `updateUnitViews` still decide which picker is visible.

For the view, I inflate a layout resource rather than keep the hand-built hierarchy. That makes it consistent with how I am reworking the height dialog, and it lets the unit text live in string resources. The layout has to provide `kg_picker` and `lbs_picker` as before, plus a `weight_unit_button` that gets the click listener and a separate `weight_unit_label` `TextView` that `updateUnitViews` fills from `R.string.unit_kg` or `R.string.unit_lbs`. Once the code finds these views by id, the `unitButton` field and the `Gravity`, `Button` and `LinearLayout` imports are no longer needed. `requireContext()` moves into the `AlertDialog.Builder` call. The string resources and the layout have to exist next to this file, and the profile activity uses the same unit strings.

A test should cover four things. First, with the user's unit set to lbs, opening the dialog shows `lbs_picker`, hides `kg_picker`, and the label reads the lbs string. With kg, the reverse holds. Second, tapping the unit button switches the visible picker and the label. Third, confirming inside a host activity that implements `Listener` delivers the selected weight to that activity without any manual wiring. Fourth, a listener assigned before the dialog attaches is the one that gets called, not the host's.